When a brand has no LPTag service configured, reading its feature flags fails. A null or host-less URL template either throws or turns into a bogus request. In that case the read should be skipped quietly, with no error, and the stored feature flag should stay as it is.

Today `execute()` formats `urlTemplate` with `brandId` straight away and adds "https://" when the result doesn't start with "http". A null `urlTemplate` probably makes `String.format` throw. A template with no host, such as an empty string, becomes a request to "https://" plus nothing, or to a bare word. That request fails, and the failure reaches the callback as an error even though nothing is really wrong: the brand just has no LPTag service.

I'll treat a null template as an empty URL. I'll treat any formatted URL with no '.' in it as "no host", because a real host name has a dot. In that case I log at info level and call `callback.onSuccess(null)`. That choice depends on `LptagCallback` taking a null result as success and keeping the stored flag; that contract still needs a check. I'm also widening the field comment to say the scheme may be left out.

Tests should pin down three cases. A null template and an empty template each produce a null success and send no request. A dotted template without a scheme still gets "https://" prepended.